Every caller of XMLFileToObjectReader.xmlToObject has to cast the result back to the class it just passed in, as in the backup restore in SystemCommand. The casts are noise and are checked only at runtime. The reader should return the requested type directly, so callers need no cast.

In SystemCommand, the backup restore reads the backup file and runs it through ProjectFilesHelper.replaceVariablesToPaths. It then calls XMLFileToObjectReader.xmlToObject with XmlRapidDeployBackup.class and casts the result to XmlRapidDeployBackup. The cast is needed because xmlToObject probably returns Object even though it receives the target Class. The same cast appears in many other callers: PluginData, ProjectPlugins, MvBatchDefinition, Classpath, XmlProject, XmlJobPlan, and others. So the fix belongs in the reader. xmlToObject should be generic in T, take a Class<T> and return T for both the two- and three-argument overloads. Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I won't.

Once the signature changes, I drop the cast here and at every other call site. Existing casts would still compile, so removing them is cleanup rather than a forced change. I still need to check the reader itself for raw-type uses and any unchecked cast inside it. The behaviour stays the same: null results and XMLToObjectException pass through unchanged. A test should unmarshal a small XmlRapidDeployBackup into a typed variable with no cast and read back its users and groups.